The GWD routine calls GwdTasks helpers by names that no longer describe what they do. One name says it only opens the combat tab when the intent is to switch auto-retaliate on. The other says "hitpoints percent" for what callers use as a health check. Callers across the bot should use clear, consistent names so the routine reads and behaves as meant before it enters the dungeon.

In GodWarsRoutine, right after building entranceArea and startPoint, the code calls GwdTasks.activateCombatTab(). The real requirement at that point is that auto-retaliate is on before walking in, and the name hides that. Further down, once the player is inside entranceArea and the player count is below the threshold, the code compares GwdTasks.getHitpointsPercent() against 55.0 to decide whether to eat. Other task classes make the same health check with their own thresholds (30.0, 45.0, 70.0). GwdBankTask goes through a separate GameUtils helper for it. I want one consistently named GwdTasks accessor, getHealthPercent, and a helper named for what it ensures, turnAutoRetaliateOn.

I am renaming, not wrapping the old names, so stale aliases can't spread. Every caller has to move together: MagicTrainingTask, AccBuilderTask and GwdBankTask for the health check, plus whatever else calls activateCombatTab, which I still need to search for. The comparison semantics stay the same: eat only when health is strictly below 55.0. A test should pin down that getHealthPercent returns the same value the old accessor did. It should also check that turnAutoRetaliateOn leaves auto-retaliate enabled even if it was already on.